SuggestionFilter, which queries search suggestions and hands the resulting cursors to its adapter, works only by casting that adapter to an unexplained class, i1_2. It then reaches into fields and methods with single-letter names (m, n, g, c, b). Nobody reading the filter can tell what it relies on, and any other suggestions adapter cannot plug in. The filter should talk to its adapter through a readable, named contract that states what it needs, with behaviour unchanged.

Today the filter keeps a field typed SuggestionCursorAdapter but casts it to i1_2 everywhere. convertResultToString calls c(cursor). performFiltering only queries while m is visible and its window is visible, then calls g(n, query) and calls getCount on the result so the query runs on the worker thread. publishResults hands a new cursor to b. The cast means the declared type carries no contract of its own. I want SuggestionCursorAdapter to declare what the filter uses: the searchView and searchable fields, convertToString, and getSuggestions returning a cursor or null. It should sit on a CursorHolder base whose changeCursor swaps the cursor and closes the old one. Then the casts disappear and the i1_2 import goes.

Keeping the existing visibility check and the null-constraint-to-empty-string rule matters. So does the identity check in publishResults, which skips changeCursor when the cursor is unchanged; changeCursor also returns early for the same cursor. The filter's own null check on the result object stays. Whatever class i1_2 was probably needs to extend the new adapter and implement its two abstract methods, and that still needs a look. A test should pin down three things: no query when the view or window is not visible, the result count being read during filtering, and the old cursor being closed on swap but not when the same cursor is published again.